AccountServerRulesTest builds SharedPrefs from the Robolectric application context without the logging setup it probably now depends on. The tests should construct the preference stack in an environment where logging works, so they run and stay meaningful instead of breaking during setup.

Right now the test creates SharedPrefs straight from ApplicationProvider.getApplicationContext() in a field initializer. Then it builds DevSharedPrefs, Authenticator and ConferenceSharedPrefs on top of it. Nothing in the test initializes CLog. Other changes in the project probably make SharedPrefs or the classes built on it log through CLog. If CLog needs an init with an Application before first use, the test would probably fail while constructing the fixture. I still need to check exactly where that first call happens.

The fix is to call CLog.init with the same Application before SharedPrefs exists. I do it inside the sharedPrefs initializer with a let block. That keeps the ordering explicit, because Kotlin field initializers run top to bottom and the later fields depend on sharedPrefs. An @Before method would run too late, since the fields are already built by then. I should also look at other Robolectric tests that build SharedPrefs, which likely need the same init. CLog.init may get called once per test instance, so it needs to tolerate repeated calls.